Several test classes each carry their own copy of "click a view on an activity, then idle the main thread so the debouncing listener accepts taps again." The copies go by different names and are easy to let drift apart. I want one shared activity-tap helper that all the tests use.

Right now MenuStatisticsTest's tapAndTakeStarted calls findViewById(buttonId).performClick() and then idle(0). SwitchEffectsTest has a private tap(SettingsActivity, int) that does the same thing, and SettingsTest has a package-level click(SettingsActivity, int). AppTestSupport already has tap(Dialog, int) with the same body. The idle(0) step matters because the listeners debounce taps: if the main thread is not allowed to run, a second tap in the same test would be ignored. That is probably why every copy includes it.

I'll add tap(Activity, int) next to the Dialog overload in AppTestSupport and give it a doc comment that explains the debounce. Taking Activity rather than SettingsActivity means MenuStatisticsTest can use it as well. Then I remove the private copies and static-import the helper. The two overloads resolve cleanly because Activity and Dialog are unrelated types. The existing assertions cover this as they are. The tests that tap a switch twice still have to show the icon flipping back, which confirms the idle step still runs.